Two comments in WaterfallCameraFragment's tab setup refer to names that mean nothing to a reader: "a_8" for the selected tab's position and "b_4" for the listener collection. Readers can't connect these comments to the code. The comments should describe the behaviour in plain terms, and the code should stay exactly as it is.

In the tab setup, the fragment finds tl_waterfall_switch_type through findCachedView and attaches an OnTabSelectedListener. The comment above the listener explains the behaviour correctly. Collected frames are dropped first. Position 0 selects verticalType and 1 selects horizontalType. A null tab or any other value keeps the current switchType. The problem is that it calls the position "a_8". The comment before addOnTabSelectedListener says the listener is skipped if it is already in "b_4". Neither name exists in this code, so the comments point at nothing.

I'll change the wording only. "a_8" becomes the tab position and "b_4" becomes the tab layout's listeners. The claim that duplicates are skipped is about TabLayout itself, so I keep it as a statement about that collection and don't name an internal field. The listener and its branches stay as they are, so behaviour doesn't change and no test is needed. The same cleanup is being done in the ad listeners and the fragments nearby, so these two comments should use the same readable style.